Tapping the bottom button on a type-3 crystal snippet crashes the app when the snippet's data has no bottom button. A snippet whose data omits the button should handle the tap gracefully, with no crash. The click-tracking and interaction behaviour must stay the same whenever the button is present.

In the click dispatcher, case 14 casts the receiver to CrystalSnippetDataType3 and the payload to CrystalSnippetV2Type3. It then reads data.bottomButton directly twice. The first read calls disableClickTracking() on it before asking the tracking provider to trackClick. The second read passes bottomButton.clickAction to holder.interaction?.onBottomButtonClicked. Both reads assume the button is always there. Since bottomButton is probably nullable in practice, or will become so, a missing button throws.

I'll make both reads null-safe. Tracking will only fire when the button exists and disableClickTracking() returns false. That matches the current behaviour for a present button and skips tracking when the button is null. The interaction callback will still be called, but with a null clickAction. I still need to check that onBottomButtonClicked accepts a nullable action. A test should cover two cases: a null button, which must not crash and must not track, and a present button, which must track exactly as before.